When a token expires, the HTTP layer posts bus event 103 with a UserSession as its payload. HomeFragment still casts that payload to AppAccountEvent. When the event arrives, the cast fails, so the user is never sent back to the launcher to log in again. HomeFragment should read the login state from the payload that is actually sent.

In onBusEvent, HomeFragment checks for code 103 and casts busEvent.payload to AppAccountEvent. A loginState of 0 starts LauncherActivity; anything else runs checkTeenagerMode(false). HttpSubscriber now posts `new UserSession()` for code 103 when the token is invalid and the app thinks it is logged in. The unchecked cast would therefore throw a ClassCastException on the main thread. The fix is to cast to app.cache.UserSession, drop the AppAccountEvent import, and update the comment so it says 103 carries a UserSession.

I keep the unchecked cast rather than adding an `is` check. That way every sender of 103 has to agree on one type, which matches how LauncherActivity treats code 102 with WxAuthEvent. I still need to confirm that UserSession exposes loginState and what a freshly constructed one reports. If it isn't 0, the relogin path won't trigger. I also need to look for any other place that still posts an AppAccountEvent under 103. A test should post 103 with a UserSession whose loginState is 0 and assert that LauncherActivity starts without a crash.